In the editor screen, the filmstrip tab (the second tab of the centre tab layout) has a row for choosing how many photos to splice. That row does not show at a usable height, and tapping a count does not select it. Users should see the row at a normal, finger-sized height and be able to tap a count to pick it. This is Issue 30, point 6.

The count row is the RecyclerView held in `viewBinding.g`. When VIP state changes, `collectVipState` pulls it up over the hidden poster row by setting a negative top padding: -30 dp when VIP is accepted, and -42 dp otherwise, since the ads group then shows. A negative top padding does not just move the list. It eats into the view's own height, which leaves the row about 2 px tall, so nothing lands on its items. I'll keep the same -30/-42 dp offsets but apply them as `translationY`. That shifts the row up while it keeps its measured height, and hit-testing follows the translation. `updatePadding` then has no remaining use, so its import goes. The `j` ads group still shows only when VIP is not accepted.

The test should drive the real flow: open HomeActivity and tap the second editor entry. Then find the EditorFragment through the nav host and tap tab 1. Tapping `splicing_item_layout` on the adapter's position 1 should leave `splicingAdapter.selectedPosition` at 1. Using a real tap rather than `performClick` makes the test fail while the row is collapsed.